The shopping-cart screen and its model pass bare magic numbers, -1 and -2, to mean "whole list" instead of an item position. Readers cannot tell what these values mean without tracing through the model, and a typo would silently become a position. The shared meanings should be named in one place and used by both sides, with behaviour left unchanged.

Today the change-event handler in ShopCartActivity compares the incoming integer against -1 and -2. With -1 it clears the adapter and refreshes the list without reloading. With -2 it clears the adapter, sets mState back to STATE_NORMAL and calls freshStateUI before reloading. Any other value is taken as an item position. judgeAllSelect also passes -1 to mShopCartModel.setSelected in place of a row position, which makes the same sentinel mean "select or deselect all". The activity and the model have to agree on these numbers, but nothing ties them together except the literal values, and the comments are the only place the meanings are written down.

I'll name the two signals as constants on ShopCartModel, NOTIFY_ALL for -1 and NOTIFY_DEFAULT for -2. Putting them on the model rather than the activity makes sense because the model is probably what emits them and what reads the setSelected argument, so it owns the contract. The activity then refers to ShopCartModel.NOTIFY_ALL and NOTIFY_DEFAULT in both the handler and judgeAllSelect, and the comments are updated to use the names. The values must stay -1 and -2 so behaviour does not shift. The model's own emitting and comparing code still needs a look so it uses the same constants, and any other callers passing -1 or -2 should be checked too. A test should pin down that NOTIFY_ALL clears without reloading, that NOTIFY_DEFAULT resets the state to normal, and that select-all still toggles every item.